When pulling up to load more items in a paged list fails, for example because the network is down, the next pull does not fetch the page that failed. That page is skipped or never shown. The "more stores" list, my activities, invoice records and course comments should all ask for the same page again on the next pull-up, so no items go missing after a transient error.

The store list in MoreStoreActivity probably moves its page counter forward when it sends a pull-up request, not when a response arrives. When the request fails, the user sees the "请求网络失败" toast, but the counter has already moved. The next pull then asks for the page after the one that was lost. I plan to advance the page only after a successful response, or to roll it back in the failure path. That keeps the existing paging flow as it is. Reloading from the first page would also recover the items, but it resets the list and goes against the incremental design. I also need to check that the failure path still finishes the pull-to-refresh, so a second pull can fire at all. The same pattern probably appears in the activities, invoice and comment screens, so each of them needs the same fix.

The test grows the fake server's stores to thirteen, with pages of ten. It waits for the first page, which shows as 1 + 10 adapter rows; the extra row is probably a header. It then breaks SCHOOL_API_URL, pulls up, and waits for the failure toast. After restoring the URL it pulls again and expects 1 + 13 rows, which pins down that the failed page is requested again and not skipped. The test shares fixture data with other tests, so it removes the extra stores in a finally block.